TextStyle has fallen out of step with its base class SymbolTableRecord. The base class now keeps a record's group 70 flags in its own flags field and uses new names for its overridable hooks. TextStyle still uses the old names, so it no longer matches its parent. It should read and report its shape and vertical flags, its subclass marker and its allowed flags the same way other table records do.

TextStyle still checks its shape and vertical states against flagsSet. It also overrides getDxfClassName and getFlagValues, but SymbolTableRecord now keeps the record flags in a protected EnumFlags<TableFlags> field called flags. That field is filled from group code 70 in onShort and copied in copyFrom. The base class also exposes getSubclassMarker in place of the old name. Because TextStyle uses @Override, old method names that no longer override anything won't compile, so the old field and hook names won't match the base class. The fix is to rename, not to add bridge methods. Old names kept alive next to the new ones would leave two sources of flags, and the two could drift apart.

So isShape and isVertical query flags. getDxfClassName becomes getSubclassMarker, still returning "AcDbTextStyleTableRecord". getFlagValues becomes getTableFlags, still returning styleFlags. I still need to check whether anything else renames getTableFlags, and whether the setters use the old field. A test should read a style record whose group 70 value sets StyleShape or StyleVertical and check the getters. It should also check that copying a style keeps those flags and that the subclass marker is written correctly.